The enter-drama delegate set up in loadContent passes its third lambda argument on to onEnterDrama, but it is named jsonObject and flagged by a comment as a JSON object, while onEnterDrama treats it as an int index. That mismatch confuses anyone reading the code. The naming should make clear that an index is passed straight through to onEnterDrama.

In loadContent I create a DPDramaDetailConfig and call setEnterDelegate with a lambda whose third parameter is named jsonObject. It goes straight into onEnterDrama, whose third parameter is an int named i. The comment next to it says the value is a JSON object that ends up as the int index. Since this compiles with no conversion, the delegate's third argument must already be compatible with int. Probably it is simply the index, so the JSON name and the comment are wrong rather than the behaviour.

I don't need to change the call or add any parsing. I'll rename the lambda parameter to index and rename onEnterDrama's parameter from i to index, so both ends share one clear name. Then I'll drop the misleading comment. This is naming only, so behaviour stays the same. I should still check that the delegate interface's third parameter really is an int, and that the body of onEnterDrama doesn't still refer to i after the rename. There is no runtime change for a test to pin down; a successful compile is the main check.